The crazy character's dialog cannot be awaited cleanly from Kotlin suspend code. Its Java entry point takes an untyped continuation whose type name is unclear. It should take a standard Kotlin continuation that resumes with a Boolean. Then tutorial and tower helpers can suspend on it and get the button choice back typed.

At present showCrazyDialog takes its completion as kotlin.coroutines.d_2, an unclear type. It wraps that completion in a kotlinx.coroutines.i_2 after passing it through kotlin.coroutines.intrinsics.a_2.b. Judging by the method's comment, it then suspends until a button is pressed, resuming with true for the first two buttons and false for the third. The Kotlin side, a suspend show wrapper in TowerCommands, hands over the continuation that suspendCoroutineUninterceptedOrReturn supplies. That is a Continuation<Boolean>, and it needs a parameter type it can be passed to directly.

I only change the declared parameter type to Continuation<? super Boolean>. The body stays as it is, because the wrapping and resumption already work. Converting at the call site instead would need a cast. I still need to check that i_2's constructor and a_2.b accept a Continuation, so this compiles. A test should show that show returns true for the first two buttons and false for the third.